The ad-event tracking report builds a URL whose field values are not encoded one by one. Instead, the whole "&key=value" suffix is encoded as one block, so its separators are escaped too. The server then cannot read the fields as separate parameters. A role name containing a space, such as "Hero Kim", should arrive as its own properly escaped roleName parameter. The test should cover this case.

Right now EfunAdsTrackUtil appends every field raw into a StringBuilder. It then runs URLEncoder.encode over the whole suffix at once, which escapes the "&" and "=" separators too. So after "?1=1" the server receives one opaque encoded block and not separate gameCode, roleName and similar parameters. The fix is to encode each value on its own and leave the joining "&" and "=" literal. I'll use Uri.encode, not URLEncoder per field. Uri.encode turns a space into "%20" rather than "+", and it needs no checked-exception handling. The comment still says a null becomes the text "null", so I'll check that this still holds with Uri.encode before keeping that wording.

In the test, the role name for the newRole event becomes "Hero Kim". The assertion on the SDK event URL should then expect "roleName=Hero%20Kim" between literal separators, with the rest of the prefix unchanged. The network log lines for AppsflyerUtil, FacebookUtil and AdjustHelper should carry the raw "Hero Kim", because the per-field encoding applies only to the URL.